The leaderboard request body adapter calls Moshi's error helpers through fully qualified names inline. This makes the throw sites long and noisy, and they read differently from the other request adapters. I want these calls to be short and consistent, with identical behaviour on null or missing user_id.

Right now RequestBodyForGetLeaderboardJsonAdapter writes out com.squareup.moshi.internal.Util.unexpectedNull and com.squareup.moshi.internal.Util.missingProperty in full at two throw sites. The first fires when user_id is read as JSON null. The second fires after the loop when user_id never appeared. Both pass "description" as the property name and "user_id" as the JSON name. Nothing about that logic is wrong. The long qualified names are only clutter, and other adapters in the same package are being cleaned up the same way.

I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. The calls stay qualified by the object because that matches how the sibling leaderboard-style adapters read, so I won't import the functions directly. Arguments stay the same, so the exceptions and their messages are unchanged. A test should check that an explicit null user_id and an absent user_id each still throw the same error as before, naming user_id.